The factory that inflates the embedded choose-time layout is typed only as a raw lambda: it takes and returns plain Object, so callers get no compile-time check that they pass a ViewGroup or receive a choose-time screen. Its eleven child lookups also go through a helper with an unclear name, which makes the binding code hard to read and review. I want this factory typed as a function from ViewGroup to the choose-time screen, like its sibling calendar factory, and its lookups done through a clearly named child-view finder. Inflation and failure behaviour must not change.

Today `TimeSlotPickerViewFactory` extends a raw `Lambda` and implements a raw `Function1`, and `invoke` takes an `Object` and returns an `Object`. Inside, it casts the argument to `ViewGroup`, checks it is non-null, inflates `R.layout.rib_choose_time_embedded`, and then looks up each required child in turn: close button, open-calendar button, calendar, the confirm button, month header, next-time button, no-time hint, progress indicator, time scroll, times list and title layout. Before each lookup it sets `id` to the id it is about to search for, so if a child is missing, the id of the first missing one is the one reported. Every lookup currently calls `a3.a_2.z(id, view)`, a helper whose name says nothing about what it does.

I see two problems. First, the raw generic signature hides what the factory consumes and produces. Anyone wiring it into the screen builder works with `Object` and relies on unchecked casts. Second, the opaque helper name makes the nested chain of lookups harder to read than it should be. The sibling `ChooseTimeViewFactory` is being moved to `Lambda<ChooseTimeScreen>` and `Function1<ViewGroup, ChooseTimeScreen>` at the same time, and `MonthScrollListener` gets the same treatment. This factory should match them so both calendar variants expose the same typed contract.

My plan is to parameterise the class as `Lambda<ChooseTimeScreen>` implementing `Function1<ViewGroup, ChooseTimeScreen>`, and to declare `invoke(ViewGroup)` returning `ChooseTimeScreen`. The view it builds is probably a `ChooseTimeScreen`; I need to confirm that before narrowing the return type. I'll keep the existing `(ViewGroup) o` cast and the `checkNotNullParameter` call. They are now redundant but harmless, and removing them isn't what this change is about. For the lookups, I'll route every call through `app.compat.ViewBindingFinder.findChildViewById(id, view)` instead of `a3.a_2.z`. It takes the same (id, view) argument order, so each call site changes only in name. I could instead call `view.findViewById` directly, but that would change the lookup semantics in eleven places. A single named finder keeps the behaviour in one spot and reads like standard view-binding code. I still need to check that the finder exists in the project and that it returns null for a missing id rather than throwing. The whole early-exit chain depends on that null.

Some edge cases must survive. The confirm button and the title are looked up by `com.stripe.android.R` ids, so the layout's views must carry those same id values. The confirm button must exist, but it is not stored on the binding. The new `CalendarScreenBinding` finds it again from the root using `com.privovik.SquireHobokenHair.R.id.confirm_button`, so I should check that this id resolves to the same view. The root is cast to `ConstraintLayout` after the progress indicator lookup, so a different root type still throws `ClassCastException`. Neither the cast, the lookup order nor the `id` bookkeeping changes.

Other things need to change alongside this. The binding the factory constructs, `CalendarScreenBinding`, takes the ten looked-up children plus the root, with aliases such as `backButton` and `monthTitle`. Anything that still calls `invoke` with an `Object`, or stores the result as `Object`, may need its types adjusted. Since `MonthScrollListener` now emits `ChooseTimeScreen.Action.MonthSelected`, references to the old `Event` type elsewhere will need a look too.

A test should inflate the layout into a parent `ViewGroup` and check that `INSTANCE.invoke` returns a `ChooseTimeScreen`. It should also cover failure: for each required child in turn, a layout missing that child should throw and report exactly that id. That matters most for the confirm button, which is required even though it isn't kept. A layout whose root is not a `ConstraintLayout` should still fail with a cast error.